The deep link tests check only one failure: a group the learner cannot load shows the no-access dialog. Links of a kind the app does not know, such as trainings, and links of a known kind that carry no id are not checked. Every such link should start no screen and show the no-access dialog.

Today the test opens m360://groups/g-unknown and asserts two things. The open helper returns an empty list of started screens, and ShadowDialog.getLatestDialog() is an AlertDialog. I want the same promise to hold for m360://trainings/tr-1, a kind the app does not know, and for m360://courses, a known kind with no id. Either of those could slip through a routing change unnoticed, for example by starting some screen or by failing without telling the user.

I'm keeping a single test and looping over the three URLs, renamed to talk about links in general. Inside the loop I call ShadowDialog.reset() before each URL, so a dialog from an earlier case can't satisfy the check for a later one. Each assertion takes the URL as its message, so a failure names the link that broke. Three separate tests would repeat the same body with nothing gained.